The withdraw bank-list presenter no longer builds against the shared MVP library and the bank-list model, so the bank list can't be loaded. It should compile again and keep fetching the list with the same success and failure behaviour.

This presenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. The library's base presenter now lives in com.albeza.common.lib.mvp.presenter, and the sibling presenters move to that package too, some from the same old package and some from a ui.mvp.presenter one. The presenter also builds its model through the fully qualified com.albeza.albeza_v2.presenter.withdraw.BankListPresenter, because the two classes share a simple name. It then calls the generic onResult on that model. That entry point is probably being renamed to reqBankList, in the same way the agent, act-code, profit and bank-card models get descriptive request names.

I'll fix the import and call reqBankList with the same ResultCallback<BankListInfo.DataBean>. I won't keep a forwarding onResult on the model, since that would preserve the vague name this renaming is meant to remove. The callback bodies stay as they are, including clearing the list before the error is shown on failure. A test should confirm the presenter compiles against the relocated base class, that loading calls reqBankList, and that a failure still empties the list before the error reaches the view.